The medicine-type spinner adapter is hard to read. Its constructor parameter, the position arguments of `getView`, `getDropDownView` and `createView`, and the inflated row are all named with placeholders like `i`, `spinnerItemArr` and `inflate`. Someone reading it cannot tell at a glance what each value stands for. The same placeholder naming shows up in the neighbouring click listeners and the spinner selection listener. I want these names to say what they hold, such as a position, a row view or the item array. The adapter's behaviour, layout and highlighting must stay exactly as they are.

Today `MedTypeAdapter` passes its item array straight to the `ArrayAdapter` super constructor with resource 0. Both `getView` and `getDropDownView` delegate to `createView`, which inflates `dosage_form_item` on every call and never reuses the recycled view. `createView` then looks up the icon and label, takes the item from `fragment.spinnerItems` by index, and tints the row selected or unselected depending on whether that index equals the spinner's selected position. The logic is fine. The trouble is the naming: `i`, `spinnerItemArr` and a local called `inflate`, which reads like a verb and hides that it is the row being returned.

The fix is purely a rename. I give the constructor parameter the name `spinnerItems`, which matches the fragment field it must agree with. The index parameter becomes `position` in all three methods, following the Android `Adapter` convention. The inflated view becomes `row`. I also considered reworking `createView` to honour the `convertView` argument, or to read from `getItem` instead of the fragment's array. Either would change behaviour, and the existing comments explicitly document both quirks. So I leave them alone and keep this a readability-only step. The `(ViewGroup) null` parent passed to inflate also stays as it is.

Other files get the same treatment: the day listeners' constructor argument becomes `mode`, and `TypeSpinnerListener.onItemSelected` takes `position` and `id`. `SaveClickListener` and `ChooseTimeClickAction` get descriptive locals. In `ChooseTimeClickAction` I inline a couple of single-use temporaries, such as the `NoOpAction` instance and the dialog that is created and then shown, without changing the order of calls. I need to check that no renamed local collides with a field or with another local in the same scope. In the save listener, the shared `textView` variable sits alongside the new names.

Since nothing observable should change, a test should pin down the adapter's output for a given position. It should cover the icon resource and text taken from `fragment.spinnerItems`, the selected tint when the position matches `getSelectedItemPosition()`, and the unselected tint otherwise. That includes the case where `spinner` is null and no row is highlighted. It should also confirm that `getView` and `getDropDownView` return equivalent rows and that a passed-in view is not returned.